The EGL setup in the VideoGL class builds its attribute lists for config selection, context creation, the 1x1 pbuffer and the wallpaper window surface from bare hexadecimal numbers. Nobody can tell at a glance what is being requested, and a wrong value or a missing terminator is easy to miss in review. I want these lists to say plainly what they ask for: an ES2-renderable config usable for both window and pbuffer surfaces, RGBA 8888, a version 2 context and a 1x1 pbuffer. The runtime behaviour must stay exactly as it is now.

Right now `eglChooseConfig` gets an array of raw numbers: 0x3040 with 4, 0x3033 with 5, 0x3024 through 0x3021 each with 8, and 0x3038 at the end. The comment above it says what it should mean: ES2, window plus pbuffer, RGBA 8888. `eglCreateContext` passes 0x3098 with 2. The pbuffer uses 0x3057 and 0x3056, each with 1. `eglCreateWindowSurface` passes only 0x3038. The code works, but the reader has to trust the comment or look up the EGL header to check it. The value 5 is the worst case, because it hides a combination of two surface-type flags.

I'm going to swap each literal for the matching `EGL14` constant. That means `EGL_RENDERABLE_TYPE` with `EGL_OPENGL_ES2_BIT`, and `EGL_SURFACE_TYPE` with `EGL_WINDOW_BIT or EGL_PBUFFER_BIT`. The colour sizes become the red, green, blue and alpha size constants. Then come `EGL_CONTEXT_CLIENT_VERSION`, `EGL_WIDTH`, `EGL_HEIGHT`, and `EGL_NONE` as the terminator. I could keep the hex values and add comments, or define local named constants, but `EGL14` already exposes all of these and the file already uses it for `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. Writing the surface type as an `or` of two flags makes the window-plus-pbuffer intent explicit, which the bare 5 does not.

The main risk is changing meaning by accident. Every key has to stay next to its value and the pairs must keep their order. Each array still has to end with `EGL_NONE`, and the bitmask must combine to the same value the literal 5 gives. The size values of 8, the version 2 and the 1x1 dimensions stay as they are. The error handling stays the same too: the `n[0] < 1` check and the `eglMakeCurrent` failure path. Other places in the project that pass raw EGL or GL enums probably deserve the same treatment, and I'll check them while I'm at it.

Since behaviour must not change, a test should confirm that setup still finds a config and creates a context and pbuffer that can be made current. It should also confirm that a window surface can be created and made current when a target arrives. Running the wallpaper on a device and seeing frames rendered exactly as before is the practical check.